Typing a full 18-character ID number into the search screen should fill the birth field with the eight-digit date (for example "19900307") and show the birth info. Today the whole tail after the region code lands in the birth field, so no info appears. Separately, if copying the share image fails partway, the broken file is kept and every later share reuses it.

When the ID text is longer than six characters, the ID watcher in SearchFragment copies `id.substring(6)` into `mBirthEditText`. For a 14-character entry that is exactly the date. For a full ID, the sequence and check digits come along as well. The birth watcher then gets more than eight characters and shows nothing. I want to cap the copy at eight characters: `id.substring(6, Math.min(id.length(), 14))`. Partial entries between 7 and 14 characters still pass through unchanged, so typing-in-progress behaves as before. I also need to update the comment above it. The test should set "33100219900307332X" and expect "19900307" in the birth field and "1990年3月7日" as the info.

The share image code calls `createNewFile()` and then copies the asset only when the file does not exist yet. If opening, reading or writing throws, an empty or partial file remains, and the `exists()` check skips the copy from then on. I'll wrap the copy so that any failure deletes the file and rethrows. This way the caller still sees the error and the next share retries. Rethrowing the error is better than swallowing it, because swallowing would hand back a broken file. The method probably already declares IOException, so the rethrow should compile; that still needs a check.